The update check misorders versions with a different number of parts. Offered "1.1" while "1.0.0" is installed, it reports no update, because "1.1" comes out smaller than "1.0.0". Versions should compare by major, minor and micro, treating a missing part as zero.

Today the method deletes the first dot and calls parseVersion again on what is left, probably repeating until no dots remain. The last step is Integer.parseInt on the joined digits. So "1.0.1" becomes 101 and "1.1" becomes 11, which ranks it below "1.0.0" at 100. The digit count decides the order, not the parts. Stripping dots more carefully cannot fix that. I give each part a fixed weight instead: two decimal digits for major, minor and micro, so "1.1" becomes 10100 and sits above "1.0.1" at 10001.

I append ".0.0" to the trimmed string so a short version still yields three fields. Then I parse the three fields in one loop, with no recursion. Anything after the third field is ignored. A part of 100 or more would spill into the next field. Unparsable input still lands in the existing catch and leaves myVersion at -1.

UpdateIT should check that "1.1" counts as newer than the installed 1.0.0. It should also keep asserting that "1.0.1" is newer, that "1.0.0" is not, and that "x" is rejected.